When a typing test restarts, for example after picking a new time, the error and word counters carry over from the previous run. A test that finishes early also leaves its countdown running. Each test should start with fresh counters and stop its timer once it completes.

In Best_TestActivity the setup code that starts or restarts a test sets currentWordIndex to 0 and takes paragraphCount from textGenerator. It does not touch errorsTyped or wordCount, so a restart, such as the one that follows choosing a time in the "Select Time" dialog, keeps the old totals. I'm zeroing both next to currentWordIndex so every run begins from the same state. I still need to check whether any other counter or stored score is probably tied to this setup.

showCompletedDialog blanks timerText and disables inputField, but it leaves countDownTimer running. A test can end before its time runs out, and then the timer keeps ticking. It can rewrite timerText or call its finish logic a second time. So I'm cancelling countDownTimer inside showCompletedDialog. That covers every path that completes a test. The cancel can probably also run when the finish path itself calls this method, so I should confirm it is harmless there.

A Robolectric test should restart the test after typing one right word and one wrong word, then check that currentWordIndex and the other counters are back to zero.